In the privacy consent dialog, the "OAID设置" phrase in the protocol text looks clickable but does nothing: a click handler that opens the Huawei OAID settings screen exists, yet it is never attached to the text. Separately, the company name in the dialog text is not updated from the configured value, because the resource text now uses the placeholder 示例工作室 and the code still looks for an old company name. Users should be able to tap "OAID设置" to reach the OAID settings, and the dialog should show the configured company name.

In initClickableSpan the protocol string is loaded and, when AdConfig.PRIVACY_COMPANY_NAME is not already in it, a hard-coded company name is swapped for the configured one. The resource text probably uses 示例工作室 now, so that replace matches nothing and the configured name never appears. I'll change the replaced literal to 示例工作室 and update the comment to call it a placeholder. The contains guard stays as it is, so text that already names the configured company is left untouched.

The second problem is that link1, the ClickableSpan whose onClick calls startActivity with ACTION_OAID_SETTING, is built but never set on the SpannableStringBuilder. LinkMovementMethod is already installed after setText, so once a span is present the phrase will respond to clicks. I'll find the phrase in contents, not in the raw resource, because the company-name swap can shift offsets. I'll put "OAID设置" in a constant so the search text and the span length can't drift apart. Then I'll set the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Matching on the phrase is sturdier than hard-coding offsets, which would break whenever the copy changes. One edge case: if the phrase is missing from a translation or a future edit, indexOf returns -1 and setSpan throws. The resource text needs a check to confirm it contains the phrase exactly, and that may be worth guarding.

A test should open the dialog, read the TextView text as a Spanned, and assert that exactly the "OAID设置" range holds a ClickableSpan. It should also check that clicking it starts an intent with the OAID setting action, and that the configured company name ("蓝维泽游戏" in the test config) appears in place of the placeholder.